PhotoPagerAdapter.instantiateItem builds a debug string that is never used. It also casts the fragment it gets back to PhotoViewerFragment just to store a weak reference to it. That cast fails if getItem ever returns some other kind of fragment. Clean this up so the method records whatever super hands back, without the unused string or the fragile cast.

Right now instantiateItem starts by building newMsg from the position and gallery.detailsVisible. Nothing reads that string, so the work and the field access are wasted. When super returns a non-null result, the method casts it to PhotoViewerFragment. It then clears any existing WeakReference for that position in fragmentRefs and puts in a new one. The comment on the cast admits it only holds while getItem creates PhotoViewerFragment instances. The cast adds nothing, because the WeakReference is raw and happily takes the plain Object.

I'll drop the string and wrap result directly. The null check and the clearing of the old reference stay as they are, and the return value doesn't change. Code that later reads fragmentRefs probably still casts to PhotoViewerFragment, so that needs a look. This fits the broader sweep removing the dead newMsg strings elsewhere. A test could check that instantiating a position twice clears the old reference and stores the new result.